Our Robolectric tests each stop the Koin context by hand in their own teardown. That duplicates the same code across many classes, and any new test that forgets it leaves Koin running, which breaks whichever test starts Koin next. Koin should be torn down after every test automatically, from one shared place.

Right now each affected test class starts Koin with startKoin, usually in a @Before that registers androidContext and a module with MeViewModel or view models. Each one also has its own @After that calls stopKoin, sometimes as a block and sometimes as an expression body. WorkingHoursForDayFragmentTest and the other classes without a @Before start Koin inside the test bodies but still rely on that per-class @After. If any class leaves it out, the global Koin context leaks into the next test in the same JVM, and the next startKoin fails because Koin is already started.

My plan is to stop Koin after every test from one central place. That shared piece has to land in the project separately; I still need to check where it belongs so it covers every Robolectric test. With that in place, I delete each per-class @After and the After and stopKoin imports that become unused. AddEditContactViewModelTest still calls stopKoin at the start of its @Before, so it keeps that import. The check is a full suite run in one JVM, where test classes that start Koin must pass in any order.